In the Tencent Maps branch of the navigation chooser in TopicActivity3, the destination coordinates are copied into two extra local doubles just to build the route URI. This is redundant noise. The branch should read cleanly, with no change in behaviour: the same qqmap route intent.

In the "腾讯地图" case, the code encodes the address, then assigns `latitude` and `longitude` to `toLatitude` and `toLongitude` and concatenates those into the `tocoord` part of the qqmap routeplan URI. The copies are plain doubles that are never modified in between, so they add nothing. I'll drop them and put `latitude` and `longitude` straight into the string. The package, action, query parameters and `startActivity` call stay exactly as they are. String concatenation of a double gives the same text whether it comes from a local copy or from the original value, so the resulting URI is byte-for-byte identical.

TopicFragment has the same pattern with `latN`/`lngN` in its Tencent Maps case, so I'm tidying that one in the same way to keep the two copies consistent. There is no logic to test here. A quick check that the built URI string for a given address and coordinates is unchanged is enough.